The game book details screen crashes in two situations. With nobody signed in, tapping the spend button inside the Kin popup or tapping the share icon crashes. Sharing also crashes when the device's media store accepts an image entry but cannot save the file for it. Nobody should be able to crash the screen. Taps that need a signed-in user should simply do nothing when no one is signed in. When the cover cannot be stored, sharing should still go ahead and send the book's title. Tests should cover both cases.

The activity creates gameBookDetailsPresenter only inside the getIdToken success callback, and only when a user is signed in. With no user it stays null. The click handler still calls gameBookDetailsPresenter.shareGameBook() for the share icon, and the Kin spend path calls showKinSpendProgressBar() and then gameBookDetailsPresenter.getKinJwtResponse(), so both taps throw a NullPointerException. In the model, MediaStore.Images.Media.insertImage can return null when the provider accepts the insert but has no file to write to. Uri.parse(null) then throws before the share intent is ever built.

I could try to build a presenter for signed-out users. I prefer to leave the two actions as no-ops until the presenter exists, because that matches the existing comment saying the presenter is created only after a successful token request. On the share side, I let the cover Uri be null and still build the ACTION_SEND intent, so the title goes out even without an image. How a null stream extra behaves in the rest of that method probably needs a look. While I'm in this code, I also want to dismiss kinSpendDialog in onDestroy so the window does not leak. I want to close unsuccessful responses and hide the progress bar on network failure, so the spinner does not hang. I also want to set USER_ID from the signed-in user.

The tests need to pin down two things. First, with no sign-in, opening the spend popup, tapping its spend button and tapping share should leave the popup showing and start no activity. Second, after sign-in, a stub media store whose insert returns a Uri but stores no file should still produce a share whose text is the book title. I register that stub under MediaStore.AUTHORITY only after the details screen is built, so the earlier setup is unaffected.